The group screen's Dagger component declares its providers with an unclear type, Y0O0UY0YYY.Y0UOY.Y0UOY_2, and wires them through equally opaque helpers. The same is true of the video-show component, the user component and the presenter factories. Nobody can tell from the code what scoping the component does, and the component does not line up with the standard Dagger and javax.inject types that other code works with. The component should be expressed in the usual Dagger vocabulary. It must keep its current wiring order, module-instance handling and single-instance model and presenter behaviour.

DaggerGroupComponent holds nine public provider fields. Their type is Y0O0UY0YYY.Y0UOY.Y0UOY_2, and so is the interface that the six nested app-level wrappers implement: DataServiceProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each wrapper keeps the AppComponent and asks it again on every get(). Initialization builds the model provider by passing MainModel_Factory through OUUUYO.UYOO.Y0UOY_2.U0YO0YUUOO. It wraps the AppService module argument with OUUUYO.UYOO.UYOO_2.Y0UOY. It builds the presenter provider through U0YO0YUUOO as well, with a raw cast on the model provider.

What is wrong is readability and fit rather than wiring. These names say nothing about what they do. From how they are used, the interface is a provider, U0YO0YUUOO is probably a memoizing double-checked wrapper, and Y0UOY probably wraps a ready instance. That reading matches the comments: every presenter gets the same view instance, and the presenter factory wants a provider for the module. The matching standard pieces are javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create, so I move everything onto those. The factories change in step. MainPresenterFactory now implements dagger.internal.Factory and takes javax.inject.Provider parameters. A half-migrated component would not compile against it, and a local adapter would only keep the unclear names around, so every occurrence in this file changes together.

I keep the initialization order exactly as it is. The comments say the model provider needs the data service, Gson and application providers first, or the factory receives nulls. The presenter provider reads six providers and has to come last. I keep the method references (dataServiceProvider::get and so on) passed into MainModel_Factory.create, and the method reference on the factory result handed to DoubleCheck.provider. Otherwise MainModel_Factory's signature would need a look, and I am not changing it here. The raw cast on mainModelProvider stays raw, now to Provider, because MainPresenterFactory expects a Provider<MainContract>. The class-level unchecked suppression still covers it.

There are a few edge cases. DoubleCheck.provider caches the first value per component instance. I need to confirm that the old helper behaved the same way, since otherwise the group screen would quietly go from a fresh presenter per injection to a shared one. I still need to check that in the old helper. InstanceFactory.create probably rejects a null module argument, and the old wrapper may not have. I will check whether build() already guards groupModuleParam with Preconditions before relying on that. Reassigning a public field after construction still affects only later injections and not providers already built, and that is unchanged.

Beyond this file, the video-show component, the user component and the presenter factories move to the same types, with the imports swapped. I also need to search for any remaining references to the Y0O0UY0YYY or OUUUYO packages in other components or factories. A single leftover would break the build wherever it meets a javax Provider. Once nothing references those packages, they can probably go.

A test should build the component with a mocked AppComponent and a fixed AppService. It should inject ForbiddenRosterFragment twice and assert that the presenter and the model are the same instance both times, which pins down the memoizing behaviour. It should assert that the presenter receives the exact AppService handed to the builder. It should also check that nothing is read from the AppComponent during build, and that each app-level get() delegates to the AppComponent on each call.